Gift faceu effects are meant to play on the camera of a given user, but the faceu controller has no way to be asked to play one. Callers need an entry point that always reports the outcome through their callback, so gift playback can move on even though this build draws no sticker.

Right now FaceuController keeps a widget and a surface and nulls both on release, but it has nothing that takes a GiftEffectModel. Gift playback talks to effect players through EffectAnimCallback, so a caller waiting on onStart, onComplete or onError would hang with nothing to call. I'm adding playEffect, which takes the model, the callback, an AnimCaptureCallback and the uidChannel. Since no sticker rendering exists here, I report honestly. With both widget and surface bound, it fires onStart then onComplete straight away. If either is null, it calls onError. A null callback means nobody is listening, so it returns early. The model, the capture callback and uidChannel are accepted but not used yet.

This mirrors the showEffect I'm adding to Ogre3DController, which handles an attached versus unattached container the same way. Keeping both controllers alike lets the gift pipeline treat them uniformly. The callers that dispatch faceu gifts probably still need wiring and a look. Tests should pin down three things. A bound controller calls onStart before onComplete, exactly once each. A released or never-bound one, or one missing only the widget or only the surface, calls onError only. A null callback throws nothing.